The preview screen for AI business cards still calls the view model by its old member names for loading the card list and for the "card just created" flag. The view model now exposes `getAICardList` and `aiCardCreate`, so this screen no longer builds and has to be updated to match.

In `initInfo`, the screen loads the card list through the view model. In the callback it feeds `cardList` to the pager. It returns early if `aiCardIndex` is null. If a card was just created and the index isn't 0, it selects `aiCardIndex - 1`; otherwise it selects the index as given. The names `loadAiCardList` and `isAiCardCreate` no longer match `AIBusinessCardModel`. The fragment on the same model is also being moved from `loadAiCardList` to `getAICardList`. Other screens are being aligned with their models' member names in the same way, such as `getAIPortraitList`, `buildingId` and `checkRequired`.

I only rename the calls. I leave the selection logic as it is, including the guard that stops index 0 from becoming -1. The labelled return also has to become `return@getAICardList`, or it won't compile. I should still check that `aiCardCreate` has the same meaning as the old flag. A test should confirm the page selection: index 3 with the flag set selects 2, and index 0 selects 0.